SparkHolder no longer compiles against the updated spark-kit and hybrid preload APIs. The preload web view config interface has moved packages, and the kit view accessor and pre-creator initializer have changed shape. The goal is to get SparkHolder building again with foreground-event dispatch and WebView pre-creation working as before.

SparkHolder imports IPreloadWebViewConfig from the old preload package. In the foreground handler it calls uri.getKitView() on the result of sparkFragment.sparkView(), then sends the event only when the kit view is a WebKitView. During setup it fills a PreCreateConfig with kitType WEB and jsBridgeEnabled true, attaches it to performanceConfig, and calls WebViewPreCreator.initPreCreator. The library now keeps IPreloadWebViewConfig under com.bytedance.i18n.magellan.spark_kit.web, exposes the kit view as a property, and names the pre-creator entry point init with the same context and config arguments. So all three references break together.

I keep the changes minimal: point the import at the new package, read kitView as a property, and call WebViewPreCreator.init. I don't add a compatibility wrapper, because this file is the only caller I'm touching. The WebKitView check and the PreCreateConfig setup stay as they are. Before calling this done, I still need to confirm that init keeps initPreCreator's behavior. A test should check that only web-backed kit views get the foreground event and that pre-creation runs with the web kit type and the JS bridge turned on.